The equality matcher for rule literals still follows the old binding contract: it is built from a binding context and returns the old result type. That no longer fits how rules are now compiled and run. It needs to work with the new rule compilation path.

Today BindingEqualityMatcher takes a BindingContext and passes it to LiteralBinding's constructor. Its bindValues binds both sides through super.bindValues. It returns BindingResult.TRUE when the two values are identical or equal. Otherwise it asks QueryOptions.mayBeEqual and returns MAYBE or FALSE. The compiled rule path now builds bindings with LiteralBinding.create from a PredicateIndex. RuleRunner switches on BindResult and calls bindValues on the cursor row. So this subclass has to take a PredicateIndex and return BindResult, or it will not compile against the reworked base class.

The mapping needs care. Plain equality becomes EMPTY. A possible equality becomes SUCCESS, and no equality stays FALSE. I keep the comparison logic as it is, including the identity and null checks, and change only the types and constants. LiteralBinding's constructor and any other subclasses probably need the same PredicateIndex change; that still needs a look. A test should cover equal, unequal and possibly-equal pairs, including nulls, and check which BindResult each gives.